The repair tab's tests check the bill list and its filters, but nothing covers what happens after you open a bill. Tapping a bill in the list should open its details screen. That screen shows the vehicle, customer, phone, time, mileage and service item, the selected goods with quantity and price, the labour and the total. It should be read-only, with no editable repair field. Tapping one of its photos should open the picture viewer on that bill's image. We want a regression test for this flow so that changes to the details screen or to photo viewing don't break it unnoticed.

Today RepairTest opens the repair tab and checks the rows the list renders under the different filter choices. Once a row is clicked, none of its tests look further. The test I need clicks the first child of the l_recycle_view_storage list. It then waits with AppRunner.waitFor, up to 5000 ms, until BillingDetailsFragment is present and tv_total reads "￥410.0". That wait is needed because the details load asynchronously, and checking too early would be flaky.

To check the content I collect every text in the fragment's view with AppRunner.texts. Then I assert that each expected string is present: the plate, name and phone, timestamp, mileage, the service item, the "已选择" label, the goods name, "×1", "￥300.0", and the labour and total figures. Checking that each string is contained, rather than an exact ordered list, keeps the test from breaking over layout order or extra labels. Read-only mode is pinned by asserting that et_repair is absent from the details view.

For the photo I click iv_baoyang_inside and inspect the intent Robolectric recorded with getNextStartedActivity. I expect it to target ImagePagerActivity and carry a "picture_config" serializable extra. The image URLs live in a field named "list" inside that config object. I probably have no public getter for it, so reading it via reflection in a small viewerImages helper is the pragmatic choice. I would rather do that than change the library. The helper casts the value to List<String>, which is unchecked but fine in a test.

The expected URL list holds exactly one entry, the bill's side image. That pins down that only that image is passed, not every photo on the bill. I need imports for Activity, Intent, Field, ImagePagerActivity and BillingDetailsFragment. Whether MainActivity.findFragment and AppRunner.texts behave as I assume still needs a check. So does whether the fixture data for the first bill really matches these values.